In AOrganOrderActivity, the Orderstatus method takes a parameter called string. That name says nothing about what the value is, and it reads like the type itself. It should be named for what it holds, the order status code, so that the mapping from status to label is easier to follow. Behaviour must stay exactly as it is.

Orderstatus takes a status code and runs it through a chain of ternaries. Codes "0" through "7" map to Chinese labels, such as "待商家接单" for "0" and "订单已取消" for "7", and anything else returns an empty string. The parameter is called string. When that name is repeated in every comparison as string.equals(...), it is easy to misread, and it hides the fact that the value is an order status. This matches a naming cleanup elsewhere, where adapter2 in AAllAssessActivity becomes appraiseAdapter.

I'll rename the parameter to status and keep the ternary chain and its labels exactly as they are. I could turn it into a switch or a map lookup, but that would be a behavioural refactor rather than a rename. A null argument still throws on equals, just as it does now, and the method's name and signature type stay unchanged, so callers need no edits. A test only needs to confirm that each code from "0" to "7" still returns its label and that an unknown code returns "".